Two small defects in DeviceInfo need fixing. getCpuHardWare never closes the scanner it opens on /proc/cpuinfo, so it leaks a file handle on every call. The developer-settings launcher, when called from a non-Activity context, replaces the no-history flag it just set instead of keeping both flags.

Right now getCpuHardWare builds a Scanner over a FileInputStream for /proc/cpuinfo inside the try block, reads lines, and returns, with an empty catch. Nothing ever closes the scanner, so the underlying stream leaks on every call. I'll declare the scanner as null before the try, assign it inside, and close it in a finally block guarded by a null check. That way it closes whether the loop finishes normally or throws. Closing the Scanner also closes the stream it wraps. Try-with-resources would be tidier, but it depends on the project's language level, so the explicit finally is the cautious choice.

In the developer-settings method, the intent gets FLAG_ACTIVITY_NO_HISTORY through setFlags. Then, for non-Activity contexts, setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites that flag. Switching the second call to addFlags keeps both. A test should assert that the intent started from an application context carries both flags, and only NO_HISTORY from an Activity.